The rate-us dialog closes itself through an unclear call, fragment.p5(false, false), in both the routing path and the record-only path. That makes the click handler hard to read and maintain. The dialog should close through a plainly named dismissal on the fragment instead.

RatingClickListener handles a tap in the rate-us dialog. In mode 0 it routes by rating, possibly starting an activity. In any other mode it reads the RatingBar and passes the rating to the AdvertsActivity presenter through onRatingSelected. Both branches end with fragment.p5(false, false), and the class comment says so. The name p5 and its two boolean flags say nothing about what the call does. Probably it is the fragment's internal dismiss-with-options helper, so a reader has to trace it to learn that the dialog closes.

I'll replace both calls with fragment.dismiss() and update the class comment to match. The catch is whether dismiss() behaves the same as p5(false, false), for instance whether it commits state-loss-tolerant or allows the dismiss to run after state is saved. I need to check the fragment class. Other call sites of p5 probably need the same change, and the fragment type may need to expose dismiss(). A test should confirm that the dialog closes after a tap in mode 0 and in any other mode, and that the rating still reaches the presenter.